The camera code is full of bare magic numbers. Loader IDs use offsets such as 1000 and 2000. "Has a camera" is written as 0 or 1. Elsewhere there are a camera count of 16, four cameras per page, and refresh delays. The values are scattered and repeated across fragments, adapters and the provider, which makes them easy to get wrong. They should be named in one shared place so they stay consistent.

In CameraSettings, each camera group starts its own loader with `group + 1000`, and `onItemClick` checks `viewholder.hasCamera == 0` to choose between camera setup and camera details. The same literals appear in many other places. OverviewPage offsets its loaders by 2000 and filters pages by 4. The placeholder generator loops to 16 and writes `hasCam(0)`. ServerSetup writes `hasCam(1)`. The provider compares against 1 and hardcodes 1000L and 2000L delays. Nothing ties these values together, so a change in one place silently breaks the others. In particular, the loader ID ranges must not collide, and the 0/1 slot flag must mean the same thing everywhere.

I'll put the app-wide values in an `AppContract` class: loader ID bases, camera counts and refresh times. The slot flag values go on `CameraContract.Cameras` next to the column they describe, as `NO_CAM` and `HAS_CAM`. Then each call site imports them, CameraSettings included. Keeping an enum isn't worth it, because the value comes straight from `cursor.getInt`. The constant values must match today's literals, so behaviour stays the same. A test should check that the loader ID ranges stay disjoint and that the click routing is unchanged.